When the colors screen is built, the section headers and the editor placeholder are not recorded as sections. Each call meant to register them instead changes the adapter's selected position. Because of this, adding the first custom color group can behave wrongly. Section rows should be registered correctly, and only the real placeholder should be replaced when the first group is appended.

Today, while building the list, the code inserts null rows: one header at index 0, another header after the defaults, and, when colorGroups is empty, a trailing placeholder that opens the editor. For each one it calls colorAdapter.setSelectedPosition with that row's index. That call only moves the selection, so it is the wrong call for marking a section. Later, when a group is added, the trailing row is treated as the placeholder whenever getItem(lastItemPos) is null. But headers are also null, so a null check alone cannot tell a header from the placeholder. I am switching the three calls to the adapter's section-registration method, which still needs adding or checking in the adapter. I am also tightening the removal check so it needs getItemViewType(lastItemPos) == 2, matching the placeholder type check used in PaletteFragment.

I still need to confirm that the adapter maps the placeholder to view type 2 and headers to a different type. The indices must still be taken right after each add. A test should load with no groups, add one group, and assert the placeholder is gone while both headers stay. It should also load with existing groups and assert nothing is removed when a group is appended.